The billing factory for GoogleBillingService still depends on a placeholder provider interface from the `unnamed` package rather than Dagger's provider type. It should use `dagger.internal.Provider`, matching the other generated factories and members injectors, so all dependency wiring shares one real provider contract.

Right now GoogleBillingService_Factory implements `unnamed.InstanceProvider`. It holds three fields of that same type: mContextlessKeyValueRepositoryProvider, mLoggerProvider and mProductIdProvider. Those feed the key-value repository, the analytics logger and the product-id dependency into the service. The placeholder interface means this factory isn't typed as a Dagger provider at all. Callers that expect `dagger.internal.Provider` can't accept it, and the other billing factories, ProductDetailsProvider_Factory and TimedTrialManager_Factory, are moving to the Dagger type in the same sweep.

I'll switch the import to `dagger.internal.Provider`. The class will implement it, and all three fields will be retyped. The fields stay raw, as they already are. The overridden `get()` should still satisfy the new interface, since it only has to return the built instance, but I'll check its signature. Once no class references `unnamed.InstanceProvider` any more, it can probably go. Compiling the billing package pins this down, together with a check that ProductDetailsProvider_Factory can still hold this factory as its GoogleBillingService provider.